The server-side quest object types that read a "position" (and sometimes an "npc") through directParseAndIfPresentDo, PhatLoots loot among them, no longer type-check now that this helper is generic over the parsed value. Calls like position.canFindRandom() inside the callbacks fail to resolve. They should compile again and keep the same runtime behaviour: looting, spawning, teleporting, navigating and so on.

Each of these types calls directParseAndIfPresentDo with a key and either a QuestCallBranchProgress or a Replacer, and passes a lambda that uses the parsed value directly: position.canFindRandom(), position.findRandom().getBlock(), position.getWorld(). The helper is now generic in the value type, and Java cannot infer that type from the lambda, because its parameter has no declared type. The value probably ends up typed as Object, so member calls on it no longer resolve. The fix that keeps each call site small is an explicit type witness on the call: object.<Position>directParseAndIfPresentDo(...). For the NPC keys it is <NPC> in the Citizens navigator and <Integer> in the legacy navigator, where the id goes to NPCManager.getNpcConfig. I could type the lambda parameter or cast inside it instead, but the witness states the intent once, at the point where the key is parsed, and reads the same everywhere.

In the PhatLoots loot type I also need to import Position, and so do the teleport and hologram types. Other files may already import it, but that is worth checking. The logic itself stays as it is: the check for online players, canFindRandom before findRandom, the random looter, and the logSpam fallback. A compile of every integration module is the main check. A test should confirm that a valid position still loots the chosen block and an unparseable one does nothing.